The exchange service's binder methods for codes 3, 5, 6 and 7 have misleading names: forwardMessage, registerCallback, unregisterCallback and sendPicture. The implementation's own log lines already call these operations putBackToSquare, getPic and markPic, and code 7 takes an owner, a picture id, an opcode and a message, which fits a complaint about a picture. Callers reading the interface cannot tell what these calls actually do. The operations should carry names that match their behaviour across the interface, stub, proxy and implementation, with the wire codes and parcel layouts left as they are.

Today the stub's onTransact dispatches code 3 to forwardMessage, code 5 to registerCallback, code 6 to unregisterCallback and code 7 to sendPicture. These names do not describe the work. In ExchangeManager the methods log "ExchangeManager putBackToSquare", "getPic" and "markPic", and all take a picture id or picture paths as well as a listener. The code 7 method takes owner, picId, opcode and msg, so complainPic fits it. The interface's doc comment lists the old names next to their codes, and the proxy has comments that name them too.

I am renaming and not adding new methods under the new names next to the old ones. The binder contract depends only on transaction codes and parcel order, so a rename keeps it intact and leaves no duplicate entry points. The stub has to call the new abstract names. IExchangeManager, ExchangeManagerProxy and ExchangeManager must rename in step, or the build breaks. The codes 3, 5, 6 and 7 stay the same, as do the read order in the stub and the write order in the proxy, including the ResultListenerStub decoding. The comments that mention the old names get updated as well, including the shareToUsers note that compares its layout with the code 3 method. Other callers across the project probably use the old names and still need a look.

A round-trip test through proxy and stub should check that each renamed call reaches the matching implementation method under its original code, with its arguments intact.